The local in `scaleForHighContrast` is called `originalImageData`, yet it is reassigned to hold the scaled pixel data, so the name misleads anyone reading or maintaining the high-contrast icon scaling. The variable should have a neutral name. Behaviour must not change.

`scaleForHighContrast` reads the descriptor's `ImageData`. It stores that in `originalImageData` and then overwrites the same variable with the result of `scaledTo`, using width and height each multiplied by `HIGH_CONTRAST_SIZE_MULTIPLIER`. It builds the returned descriptor from that variable. By the time it reaches `createFromImageData`, the "original" data is really the scaled data. The doc comment even stresses that the result comes from the scaled pixels. The name works against that comment.

I could add a second local, such as a separate scaled variable, so that both the original and the scaled data keep honest names. But nothing needs the original after scaling, so one neutral name, `imageData`, is enough. The reassignment stays, and the method's form does not change. This is a pure rename inside one method. The scaling arithmetic and the returned descriptor are untouched, so no callers or other code need to change. No new test is needed. At most, an existing check that high-contrast icons come out at the multiplied size should still pass.